The case notes screen still overrides fragment callbacks under short, unclear names (B, G, K, x, y) and reaches into the base class through fields and helpers such as D_3, f, P(), Q(), q() and U(). Nobody can tell from reading it which lifecycle step each method handles. The newer calendar and tasks fragments already use the standard AndroidX fragment API. This fragment should be brought in line with them: the same menu, filtering, note list, empty view and add button, all expressed through the normal lifecycle, menu, arguments and view-model calls.

Today the fragment overrides five methods with names that say nothing. Reading their bodies, B inflates the options menu and tints the filter icon, G handles menu item selection, K runs on resume and calls loadNotes once per view model, x wires up the list after the activity exists, and y handles activity results. Two of them start by setting the field D_3 to true rather than calling up to the parent. The view-model lookups go through a j0.c_2 provider built from a store, a factory and extras, with the class obtained via e4.h.a and its name via b(). Tinting, layout inflation and the list setup also go through helpers whose purpose is unclear.

The calendar and tasks fragments already use getArguments, requireActivity, getViewLifecycleOwner, DataBindingUtil.inflate, ViewModelProvider.Factory and startActivityWithToken. So the goal is to rename each override to its lifecycle role: onCreateOptionsMenu, onOptionsItemSelected, onResume, onActivityCreated and onActivityResult. Each body should use the matching public call. Setting D_3 by hand becomes a super call, which is how a lifecycle override is normally expected to run, and it stops relying on a base-class field. U() becomes setHasOptionsMenu(true), n().getColor becomes getResources().getColor, and the tint helper becomes DrawableCompat.setTint.

I am deliberately keeping the existing view-model keys instead of switching to the one-argument ViewModelProvider.get. The case details view model is shared with the hosting activity, so the key has to be the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. That way the lookup returns the same instance any default lookup would. Using getCanonicalName keeps the null check and the existing "Local and anonymous classes can not be ViewModels" exception. The AppointmentDetailState lookup, scoped to the fragment's own store, follows the same pattern. The providers become plain ViewModelProvider instances built from getViewModelStore and getDefaultViewModelProviderFactory, on the activity for the shared model and on the fragment for the state.

Edge cases stay as they are. Missing arguments still throw the IllegalStateException naming the fragment. The entityId is still read as a Double and truncated to int through Objects.requireNonNull, so a missing id still throws. The result handler still returns early when the result code is not -1. The recycler view currently gets an object built from the context through the unclear call g. It now gets a LinearLayoutManager built from requireContext(), the same setup the other list fragments use, so the list keeps a vertical layout. The empty view comes from DataBindingUtil.inflate with attachToParent false, and the adapter receives getRoot().

Other code has to agree with this. BaseSessionFragment probably needs to expose sessionModel, getViewModelFactory returning ViewModelProvider.Factory, and startActivityWithToken. The other fragments and NoteTypeSelectionActivity are moving to the same vocabulary, and I will check they compile together. Some comments still refer to K and y by their old names, so they should be reworded to onResume and onActivityResult.

A test should pin down the following. On first resume loadNotes runs, and on a second resume with the same view model it does not. The filter icon turns white when there is no filter, the enabled state of the clear item follows the filter flag, and selecting the filter item launches NoteTypeSelectionActivity with request code 1, the current filter types and the preselected type. The case details view model obtained here should be the same instance the activity gets. A result code other than -1 should leave the filter unchanged.